In the moments feed, video rows can misbehave once views are recycled. Each time a row is bound, it registers another volume listener on the shared player, and none is ever taken away. Old rows keep reacting to volume changes and build up over time. Separately, a moment whose media list is empty crashes when its video row becomes active; it should just stay idle. Both need fixing.

In MomentVideoHolder.bind, I register an anonymous AudioListener on data.player on every call. That listener updates binding.volume's icon, but nothing removes it. Because the player is shared and the holder is rebound as the list scrolls, each bind stacks one more listener. The earlier ones stay attached and keep touching this holder's view. They also keep stale holders reachable from the player. The fix is to remember the listener in a nullable field. At the top of bind, before I reassign player, I detach the previous listener from the player it was added to. Then I build the new one and add it. I keep the reference-and-remove approach instead of creating one listener per holder up front, because the player can differ between binds, and removing from the old player before swapping is the straightforward ordering. On the first bind the field is null, so the lateinit player is never read before it is set, and that ordering matters.

In setActive, the guard comment says that without a media entry the row stays idle. But moment.medias?.get(0) throws on an empty list instead of returning null. Switching to getOrNull(0) makes the elvis return handle both the null and the empty cases. A test should rebind a holder several times and check that one volume change produces exactly one icon update. It should also call setActive with an empty medias list and check that nothing throws.